AccountRepository2 reads the stored access-code set under the name accessCodeTypes, but PreferenceKeys only exposes that key as ACCESS_CODES, so the repository cannot reach it. The repository should be able to read the existing stored access codes without any change to what is persisted.

PreferenceKeys holds the DataStore keys as static constants. ACCESS_CODES is a string-set key created with the name "ACCESS_CODES". AccountRepository2 refers to a constant called accessCodeTypes, which does not exist here, so that reference fails. I could rename ACCESS_CODES or build a second stringSetKey with the same name. Renaming would break every caller that already uses ACCESS_CODES. A second key built from the literal would work, since keys are equal by name, but the string would then live in two places and could drift. Pointing a new constant at the same key object keeps one definition, so both names are guaranteed to read and write the same entry.

The lowercase name breaks the file's usual constant style. I'll note the reason in a short comment. Nothing stored changes, so no migration is needed. A test should check that accessCodeTypes equals ACCESS_CODES and that a value written through one name reads back through the other.